Every time the My List screen calls fetchTotalItems, another collector for the list count starts and the old ones keep running. The count updates stack up and refreshes fire repeatedly. Only one observer should be active at a time. Failures in refreshMyList are currently swallowed with nothing logged, and they should be logged.

Right now fetchTotalItems launches a fresh coroutine in viewModelScope that collects playlistRepository.observeMyListCount(). Nothing keeps a reference to it. Each call leaves the earlier collectors alive until the ViewModel is cleared. Every count emission then runs the collectLatest block once per leftover collector, so the refresh logic inside probably runs more than once. collectLatest only cancels earlier work inside one collector, not across separate launches. I'll keep the launched Job in a field, totalItemsJob, and cancel it before starting a new one. This is lighter than guarding with a flag or moving the flow into stateIn, and it keeps the existing call sites as they are. Cancelling a job that is null or already finished is harmless, so the first call is fine.

Separately, the catch block around refreshMyList is empty. I'll log the exception message there so failures are visible. A test should call fetchTotalItems twice, emit one count, and check that the collect body runs exactly once.